A street lamp head placed by clicking the side of a post faces toward the player. That can leave it pointing into the post or sideways to it, instead of hanging off the post. When placed against a horizontal face, the lamp should face away from that face, outward from the post. When clicked on a top or bottom face, it should keep facing the player.

Right now the placement state in StreetLightBlock sets FACING from context.m_8125_().m_122424_(), the opposite of the player's horizontal facing. The clicked face plays no part. FACING is meant to point away from the post the lamp hangs on. When a player clicks the east side of a post while standing off to the north-east, the lamp can end up facing sideways to the post, and the arms and shape come out wrong. The clicked face, context.m_43719_(), already says which side of the post the lamp is on. If that face lies on a horizontal axis, I use it directly. FACING only accepts horizontal directions, so for an up or down face I fall back to the old player-based rule. The connection loop over SIDES stays as it is. I also update the class comment to match the new rule.

A test should place a lamp against each horizontal side of a post and check FACING. It should also check that a top-face placement still faces the player.